Three hand-written view bindings repeat the same code to watch an Observable item: the CP access radio group binding, the info label row binding and the management row binding. Each one keeps its own property-changed callback, detaches it from the old item, attaches it to the new one and then redraws. Any fix to how items are watched has to be made three times, and each copy can drift from the others. I want all three to share a single implementation of this behavior. Setting an item should still show it right away, later changes should show it again, and replacing the item should stop updates from the old one.

Today CpAccessRadioGroupBinding extends AbstractViewBinding and holds an itemChanged callback that calls its private show(). setViewModel removes the callback from the old mViewModel if there is one, stores the new model, adds the callback and calls show(). ItemHcInfoLabelBinding and ItemHcManagementItemBinding repeat this almost line for line in their setItem methods. The only real differences between the three are the field that holds the item and what show() writes into the views.

I am moving that shared logic into an abstract ObservedItemBinding that extends AbstractViewBinding. It owns the callback and a reference to the Observable it currently watches. A protected watch(item) detaches from the previous item, attaches to the new one and calls an abstract show(). Its constructor passes 0 to AbstractViewBinding, so the subclasses now call super(bindingComponent, root). I considered a helper object held by each binding, but the callback has to call back into the subclass's show(), and a template method handles that cleanly. The detach now relies on the base class's own watched reference instead of mViewModel. Ordering matters here. setViewModel assigns mViewModel before calling watch, because watch calls show() immediately and show() reads mViewModel.checkedId. show() becomes protected with @Override. The androidx Observable import is no longer needed in the subclasses.

Edge cases stay as they were. Passing null to setViewModel still fails, now inside watch(). Setting the same item twice removes the callback and then adds it again. In the radio group, the checkedId that equals the group's own id still clears the check. A test should confirm that a change to the old model after it is replaced does not reach the binding, that a change to the new model does, and that the radio state is correct as soon as the model is set.